When a workflow runs over many patients, the returned list holds only the last patient's series, not one per patient. The loaders and config readers also leave their input files open, which leaks handles in long runs and can lock files. The workflow run should return the results for every patient, and each file should be closed once it has been read.

In the per-patient loop of the workflow runner, `output` is set to a fresh `ArrayList<IFSeries>` at the start of every iteration. Whatever was collected for earlier patients is thrown away, so the caller probably gets back only the last patient's result. The fix is to stop resetting it inside the loop and rely on the list created before the loop, which needs a quick check. The `runPatientWorkflow` and `recurse` calls stay as they are.

The file handling has the same flaw in several places. The two CSV loaders, including `loadPatiensDataFromCSVFile`, open a `BufferedReader` inside a plain `try` and never close it. Since a `try` block is already there, I turn it into try-with-resources, so the reader closes on both normal exit and exception. The method that reads pattern specifications and the one that builds a string from a file have no surrounding `try`. For those I add `in.close()` after the read loop, matching the close being added to the sibling wrapper classes.

A test should load a small dataset and run one specification through `runWorkflow`. It should check that the returned list holds each patient's abstraction in patient order, not just the last one.